In the transaction detail list adapters, every `holder.getView(...)` result is explicitly cast to `TextView`. The cast is redundant and adds noise. It should go so the view lookups read cleanly, while what each row displays stays exactly as it is.

Inside `convert`, `TransactionDetailAdapter` looks up `tv_price`, `tv_time` and `tv_number` through `holder.getView`. Each result is cast to `TextView` before it is assigned to a `TextView` local. The cast is only redundant if `getView` is declared generically, so that the return type is inferred from the assignment target. That is probably the case for this `ViewHolder`, but I still need to confirm its signature before dropping the cast. If it returns a plain `View`, removing the cast will not compile. `TransactionDetailAdapter2` has the same pattern with its `tv_detail_*` ids, so I'll clean both up together to keep them consistent.

Runtime behaviour should not change. With a generic `getView`, the compiler still inserts the checked cast, so a mismatched view type fails at the same point it does now. The colouring and text logic that follows is left untouched. No new test is needed. A build that compiles, plus a quick check that rows still show price, time and number, covers it.